The schedule detail section, which lists the events of an event, event type or venue, no longer builds. The shared detail-section base now classifies items with a different type enum. The section also refers to its host activity, its cursor loaders and its event-bus handler through names that are unclear and probably do not resolve against the libraries the project uses. The section needs to compile against the current base class and libraries. Its behaviour must stay the same: the same adapter per item type, the same venue lookup on tap, and visibility that still updates when registration state changes.

Right now the section branches on SectionType everywhere. The row click listener opens the venue for EVENT sections, and for INDEX sections when AppConfig.isIndexScheduleSectionFallthroughToVenue() is on. Otherwise it asks for the speakers of the tapped event. createAdapter picks VenueListAdapter for VENUE, the product click adapter for EVENT and the product list adapter for INDEX. For any other type it creates nothing, so the section never starts a loader and stays hidden. The base class DetailsSection now declares sectionType as EntityType from com.selbero.azimov.model, and isSectionType takes an EntityType. Every SectionType reference in this file is therefore a type mismatch. The fix is a plain swap to EntityType.EVENT, INDEX and VENUE. The base resolves the same five cases in the same order, so the branching means what it did before.

The second problem is the framework types. The activity local is typed androidx.e.a.e. The loader callbacks use androidx.g.b.c_2, and the bus handler carries @com.g.a.h. These names are unclear and almost certainly do not match what the base class and LoaderManager expect. DayPagerBase now uses androidx.loader's LoaderManager.LoaderCallbacks and Loader<Cursor>, and Otto's Subscribe. I'll use FragmentActivity for getActivity(), Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset, and @Subscribe on onRegistrationStateChanged. The alternative is to keep the odd names and add aliases or wrapper types somewhere. That would just carry the confusion forward, and the sibling sections such as FriendsSection already use the real androidx types. Matching them keeps the overrides in line with DetailsSection's signatures.

The venue-unavailable alert passes a string resource id. The message builder in MessageFactory probably splits text and resource setters now, so the call becomes setMessageRes with the same R.string.event_detail_time_place_alert_venue_unavailable. If I left it on setMessage, it might resolve to an overload that treats the int as something other than a resource id, or not compile at all. That still needs a look at the builder, but the resource-taking setter is the intent here.

For edge cases, the @Subscribe annotation matters beyond compilation. Otto finds handlers by that annotation, so with the wrong one registration changes would silently stop refreshing visibility. onLoaderReset still guards against a null scheduleAdapter before swapping in a null cursor, which matters for the hidden-section case. onLoadFinished keeps calling super and keeps its check for closed or already-advanced cursors. The null-activity guard in createAdapter stays as it is. sectionType can still be null for items matching none of the base's checks, in which case isSectionType throws. I am not changing that here.

Other files move in the same direction: DetailsSection, FriendsSection and DayPagerBase. Other subclasses of DetailsSection and anything else importing SectionType will also need updating. I should search the project for remaining SectionType and c_2 references before calling this done.

A test should pin down the adapter choice per EntityType: VENUE, EVENT, INDEX, and no adapter for others. It should also cover the click routing, including the index fallthrough flag, and the alert shown when no venue is found. Finally, posting a RegistrationApi.RegistrationState on the bus should trigger refreshVisibility on a registered section.